The dialog that draws a walking route turns the directions response into map points with its own inline loop. That loop copies the conversion the dropoff route code already does. We want the dialog to share that conversion, so the two routes cannot drift apart in how they read points.

Right now `points(RouteRequest)` in `DialogManager` calls `getWalkingDirections` on `HereMapClient`. It then maps the response with a lambda that builds an `ArrayList<LatLng>` from `response.points`, treating each entry's first and second doubles as latitude and longitude. If `points` is null, it returns an empty list. `DropoffRouteMapper.call` holds the same loop, but it wraps the result in `Observable.just`, which makes it a flat-map function and not something a plain `map` can take.

I'll pull the loop out of `DropoffRouteMapper` into a static `points(DirectionsResponse)` that returns the list, and have `call` wrap that result. Then the dialog can use `.map(DropoffRouteMapper::points)` and import `app.ride.DropoffRouteMapper`. I prefer this to switching the dialog to `flatMap(new DropoffRouteMapper())`, because it keeps a plain `map` and avoids an extra observable per response. This probably relies on the walking-directions response being a `DirectionsResponse`, which is worth a check. A test should pin the null-points case (empty list) and the order of latitude then longitude.